The chat bubble view used by Zia no longer builds against the shared atomic UI helpers. It still calls helper names and parameter names that the consolidated utilities object does not provide. Its long-press full-copy support is also wired the wrong way round, so a long press on the message title does not reach the bubble's copy handler. Please bring the view in line with the current helper API and make long-press on the title behave like long-press on the bubble when full copy is enabled. Layout, colours and margins should look exactly as they do today.

Today the bubble's init block looks up its children with plain findViewById. It sets the bubble itself as a long-click listener and then calls setOnLongClickListener(mainTitle) on the bubble again. That second call tries to install the title as the bubble's listener instead of installing the bubble as the title's listener. At best it replaces the listener just set. The title never gets one, so full copy is not triggered from the text the user is most likely to press. The fix is mainTitle.setOnLongClickListener(this). The else branch, which makes the title selectable when full copy is off, stays as it is.

The rest is drift against ContextActivityUtils. The object now exposes getDimensionPixelSize where this file calls getDimenPx. It exposes applyLayoutConfig where I call applySpacingConfig for the snippet background's spacing config. Colours come from getColorFromToken, and I still use ListUtils.resolveColor for the stroke colour of the interactive options background. I could keep a local shim for the old names, but the sibling snippet views are moving to the same names. Renaming at each call site keeps one vocabulary across the library. Using getColorFromToken with COLOR_SURFACE_PRIMARY for both the fill and the stroke matches what the fill already does. The intent was the same token for both, so the result should look the same, though I want to confirm that resolveColor resolved that token to the same value.

Two call signatures changed as well. ZTextData.create now names its colour parameter textColorRes, not colorRes, so the owner-name text keeps sushi_blue_700 only once I use the new name. In applyDeferredWidthInternal, both branches make a margin call just before applyLayoutConfig that passes a trailing 2. The helper no longer takes that argument. I drop it, keeping the null, sushi_spacing_pico and the marginBottom fallback as they are. I still need to check that nothing the 2 controlled is now lost, or that the default matches it.

For the view lookups I switch to ViewCompat.requireViewById. These fields are non-null and used straight away. A missing id in zia_base_chat_bubble should fail at construction with an IllegalArgumentException, not later as a null pointer in some bind path. The new CrystalHeaderView already follows this pattern. applyDeferredWidthInternal also loses its private modifier while keeping @JvmStatic. It probably needs to be callable from outside the companion, for example from a layout pass or another class. I'll check its callers to be sure that is the only reason.

Edge cases are mostly about behaviour that must not move. The divider keeps equal size_12 top and bottom margins, so it stays centred between children. The interactive option buttons keep size_12 top, left and right margins. The rounded background keeps its first four corners square and rounds the last four with dimen_10. Because getDimensionPixelSize should return the same pixel size the old helper did, none of these should change, but I want to verify that it rounds the same way.

A test should pin down four things. With full copy enabled, a long press on mainTitle reaches the bubble's onLongClick. With it disabled, the title is selectable. Divider and button margins equal the size_12 pixel size. The owner name renders in sushi_blue_700. A layout missing one of the required ids should throw at construction.